In the dashboard, the handler for the account-picker event is still named as a "placeholder", which suggests a stub and misleads anyone reading it. It should be named for what it is meant to do, consistent with sibling handlers like showDistributionChartBottomSheet, with no change in behaviour.

Right now the ShowAccountPicker branch of the event handling calls showAccountPickerPlaceholder. That method returns early when viewModel.currentState is null, and otherwise reads state.accounts to build the picker. The "Placeholder" suffix probably dates from when this was a stub. It no longer fits a method that works from real account data, and it reads oddly next to showDistributionChartBottomSheet, which handles the neighbouring event. The method probably presents a bottom sheet too, so I'll rename it to showAccountPickerBottomSheet to match that convention.

This is a rename only. The body, including the early return when no state has been produced yet, stays exactly as it is. Because the method is private, the only other thing to update is its single call site in the ShowAccountPicker branch, and nothing outside this class depends on the name. No behavioural test is needed. Any existing test of the ShowAccountPicker event should still pass, including the case where no state exists yet and nothing happens.